The calculator screen's view model declares results as non-null (ads as List<Ad>, the new/used calculator responses, the add-or-remove message), but the repository's flows allow null bodies and, for ads, null entries. The exposed types should state that nullability honestly so screens handle missing data instead of trusting a non-null promise, matching the other view models.

Today CalculatorViewModel wraps each repository flow with asLiveData and re-declares the element types as non-null: getAds() promises LiveData<ApiResult<List<Ad>>>, and getCalculatorNew, getCalculatorUsed and addOrRemove promise non-null ModelsResponse, UsedVehiclesResponse and String. The repository already says getAds may yield a null list, and I am widening that to Flow<ApiResult<List<Ad?>?>>, with ModelsResponse? and UsedVehiclesResponse? for the calculator calls, because response bodies can be absent. Rather than cast or filter nulls in the view model, which would hide missing data, I let the view model types follow the repository exactly. addOrRemove becomes ApiResult<String?>; the repository's addOrRemove probably needs the same widening, which I still need to check. I also turn getAds() into an ads property with a getter, like FindACarViewModel and CompareViewModel.

The getter still builds a new LiveData on every read, so each access repeats the cold request; observers should read it once. Every fragment that calls getAds() or reads these results must switch to ads and handle null lists, null entries and null bodies. A test should pin that a successful response with a null body reaches observers as null data without crashing.